The code that passes the chosen car series on to the car-style picker uses a local called `intent2`. There is no other intent nearby, so the "2" suggests a sibling that does not exist and makes the code harder to read. Rename it to a plain name so the hand-off reads clearly. How the hand-off behaves must not change.

In CarChildActivity, when the selected carChild has style data, the code builds an Intent to CarStyleActivity. It puts "title", "carStyles", "carmodel" (forwarded from the incoming intent) and "carchild" into it, then calls startActivityForResult with request code 200. The local is named `intent2`, but it is the only intent in this branch, so the suffix only adds noise. The settings screen is getting the same kind of cleanup, with misspelled locals fixed and magic numbers swapped for named constants, so this fits that pass.

I'll rename it to `intent` and change nothing else. The extras keys, their values, the target class and the request code 200 all stay exactly as they are. Callers and onActivityResult handling depend on those, so behaviour is unchanged. One thing to check: whether a parameter or field called `intent` is in scope in this method, because shadowing it could confuse readers. `getIntent()` is a method call, so it is unaffected. No new test is needed beyond confirming that the style picker still receives the same four extras.